The accessors on RecordStorage have names that say nothing about what they hold: getStateA, getStateB, getFirstSlot, getSecondSlot, setFirstSlot and the intValues array. Reading the game's page logic or its tests means working out each time which value is the current page, which is the screen state, which is a stored setting (language, sound, round in progress) and which is a per-entry state. The wanted outcome is that these names say what they mean. Behaviour must stay exactly the same.

RecordStorage exposes two state integers and two slot arrays through generic names. From how they are used, getStateA is the number of the page on screen: PageScreen sets it to pageNo, and MenuTest checks it against 5 for help and 6 for about. getStateB is the screen kind, compared with pendingState, with 1 meaning play, 2 the score card and 4 exit. getFirstSlot holds persisted settings: index 2 is language, 3 is sound, 5 is whether a round is in progress. getSecondSlot probably holds a state for each menu entry, since index 4 decides whether Continue shows and index 3 whether the score card can be picked. intValues is sized to the number of page rows when PageScreen loads its pages.

I will rename rather than wrap. Adding descriptive aliases next to the old names would leave two spellings for each value. So the names become getPage/setPage, getScreen, getSetting/setSetting, getEntryState and pageRows. The language list on page 16 gets the same treatment: ImageLoader.getLevelNames feeds the language picker, so it becomes getLanguageNames.

Every caller has to move with it. That means PageScreen's flag-skip branch and dirty check, and the RoundTest, ScoreCardTest, StartUpTest and MenuTest assertions and waitFor conditions. Anything else that calls these methods, or reads intValues directly, still needs a search. None of the literal indices or expected values may shift, because that would quietly change what is being tested. The current suite is the check. If it passes unchanged apart from the names, the page numbers, screen codes, settings and entry states still behave as before, including the round pausing and resuming and the exit path through screen 4.